Several things go wrong on the lottery record screen and its re-buy dialog. When a query returns no records, the "empty" notice appears but the old rows stay in the list. A date range whose end is not after its start slips past the range check. In the dialog, the plus and minus buttons for follow-up issues change the count by more than one, or show a number that differs from what the item stores. The total, the amount charged and the balance check can also use stale or mismatched values. The dialog should show, store and check one consistent amount.

In the query callback, when `result` comes back empty, the code assigns `list` and shows `tv_empty`, but it refreshes the adapter only in the non-empty branch. The rows from the previous query therefore stay on screen under the "no records" notice. I want the empty branch to call `adapter.notifyDataSetChanged()` as well. How the adapter sees the new `list` depends on how it holds its data, so I'll check that the refresh actually shows zero rows.

In the date check, `d2` gets `setHours(24)`, and the guard rejects only `d2 < d1`. When the two times are equal, the query still goes out with a zero-length range. Changing the comparison to `<=` makes that case show the existing "start cannot be after end" toast. The message text stays as it is.

In the dialog, the two text watchers compute `temptotal` from `singleMoney`, while the confirm path and `countItemtotal` use `singleM`. If the two prices differ, the "合计" label disagrees with what is charged. I'll compute from `singleM` in both watchers and cast to int, because `temptotal` is an int and `singleM` is probably not.

The confirm handler has a deeper problem. It calculates `itmetotal` from the current field texts, but then passes `temptotal` to `t.setMoney` and to the balance comparison. `temptotal` holds whatever a watcher last produced, which may not match the current bet and issue fields. Since `itmetotal` is already fresh at that point, I'll use it for both the stored money and the balance check rather than trying to keep `temptotal` in sync.

The plus and minus handlers store `multiissues` on `t`, save it to `tempmultiissues`, and then change `multiissues` by one again before writing it to the field. The field then shows one more or one less than `t` holds. Dropping that second step makes the field match the stored value. The step is probably already applied earlier in each handler, but that needs a look so the buttons don't end up doing nothing.

Some edge cases need care. Changing the field text fires the watcher, which recomputes `temptotal`, and the `+1` in `(multiissues+1)` must stay consistent with how `countItemtotal` counts issues. For minus, I should confirm the lower bound that existed before still applies.

Tests should pin down several things: an empty query clears the old rows; equal start and end times are rejected; the label total matches the charged total for the same inputs; a balance below `itmetotal` is refused even when `temptotal` is stale; and one press of plus or minus changes the displayed and stored issue count by exactly one.